In the deferred-UI dispatch path, the callbacks are invoked through a method named `b()`, and the job's second action is a field named `cleanup`. Neither name says what it does. These call sites should read clearly: invoke the action, and discard the replaced job. Behaviour should stay exactly as it is.

Today DispatchTask2's run path calls `deferredAction.b()` when the activity is destroyed, when `requestId` no longer matches `sequence`, or when the deadline is cancelled. When a new DeferredUi replaces `activeJob`, it first calls `deferredUi.cleanup.b()` on the previous job. That happens in both the result branch and the exception branch. The single-letter `b` gives no hint that it just runs the action. `cleanup` also undersells the field: it is the work that runs instead of the callback when the job is dropped. So I'm renaming the method to `invoke` and the field to `discard` at these call sites.

This is a pure rename, so the interface that declares `b` probably has to change, along with every implementer, such as ValueProvider and whatever `deferredAction`'s type is. DeferredUi's field also needs renaming, and any other callers elsewhere need a look. Once that's done, the existing tests should pass unchanged. It's worth confirming one that checks the previous job's discard action still runs before `activeJob` is replaced.